The album adapter loads photos and writes its log line through calls with single-letter names: a class `i` with `c(context)`, a chain of `a`, `g`, `c` and `a` on the request manager, and `d.b(...)` for logging. Nobody can tell what these calls do without digging into library internals, and the same pattern appears in several other adapters. These calls should read as the image and logging libraries' own named methods, so the code can be read and maintained. Image loading and logging should behave exactly as they do today.

Right now the constructor gets its `RequestManager` from `i.c(context)`. In the bind path it calls `glideManager.a(avatorPath).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.photo_default_bg).a(viewHolder.ivPic)` and logs the photo description with `d.b(...)`. From its position in the chain, the short call that takes a drawable resource is probably the placeholder, and the last one targets the `ImageView`. The types involved, `RequestManager` and `DiskCacheStrategy`, already come from Glide, and a neighbouring adapter already imports `com.bumptech.glide.Glide`. That tells me the readable API is there to use. I won't add a wrapper helper, because plain Glide calls are the clearest fix and match what BabyAdapter half-uses already.

So I swap the `i` import for `Glide` and the `d` import for `com.apkfuns.logutils.LogUtils`. The manager comes from `Glide.with(context)`. The chain becomes `load(avatorPath).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(R.mipmap.photo_default_bg).into(viewHolder.ivPic)`, and the log becomes `LogUtils.d(...)` with the same message. I have to keep the semantics exactly. That means the same bitmap decoding, the same SOURCE disk cache, the same placeholder, no new error drawable and the same target view. The 95-percent OSS path, the empty-description reset and the click listener stay as they are.

The other adapters use the same pattern and need the same rename. Those are BabyDynamicItemAdapter, CollectedArticleAdapter (which also uses `.e(...)` for an error drawable and a dialog `.e()` that becomes `.show()`), MarketHeadViewAdapter's banner loaders, UnDisposeCommodityAdapter and BabyAdapter. Other files probably need it too. To check the change, I confirm the project compiles and that album rows still show the placeholder and then the loaded photo. I also check that recycled rows don't keep a stale description, and that the log line still prints the description.